The long-press handling in ViewGestureListener has a branch that casts the touched object to MaterialRippleLayout and long-clicks its child view. According to the project's notes, no app code reaches that branch. It keeps the listener tied to the ripple view class. The listener should work without depending on that view.

onLongPress in ViewGestureListener switches on a case value. Cases 1 and 3 call super.onLongPress(e). Case 2 casts obj to MaterialRippleLayout and calls performLongClick on its childView. The project records this case as library behaviour that no app code reaches. The only thing it does for us is force the import of com.cv.docscanner.views.MaterialRippleLayout, so the listener stays coupled to a view class it has no real reason to know about. I could keep the branch and widen the cast, but that keeps dead code alive. Instead I am dropping case 2 and its import. The snippet is already kept outside the build in case it is needed again.

One edge case: if some path ever does produce case 2, the switch will no longer long-click the child. What happens then depends on the switch's default handling, which I still need to check. A quick look for callers that build the listener with that case would confirm it is unreachable. A test should check that cases 1 and 3 still reach super.onLongPress and that the listener compiles without the MaterialRippleLayout import.